In the trade login dialog, the "remember password" toggle ignores the saved state. The first tap after the dialog opens always turns remembering on, even if it was already on. The saved-account list can also be stale or missing when the dialog binds. The toggle should flip whatever is actually saved, and the saved accounts should be current every time the dialog opens.

The click handler for tgeBtn_trade_savepasswd decides what to store from save_count % 2. Because save_count is reset to 0 in onBind, the first tap always writes true to "save_account_status" under "mf_user_data" and sets the "save_on" background, whatever the user saved before. Later taps just alternate from there. A local counter cannot be trusted to match the stored preference, so I'll branch on the preference itself: read "save_account_status" and write its opposite, with the background following. That makes every tap a true flip of the persisted value.

In onBind, the adapter decision checks mInputInfos, but nothing visible refreshes it first. I'll call dataUpdate() before that check so the saved entries are probably reloaded at bind time. Mode 2 of the count logic reads mInputInfos.length directly, so it needs to return 0 when mInputInfos is null instead of crashing. Tests should cover three things: a first tap when the preference is already true stores false; repeated taps alternate the stored value; and mode 2 with no saved entries yields a count of 0.